The gallery's source enum names the same services in different ways in different places. Google Photos, Dropbox and Google Drive each appear under more than one spelling, and the print source is called FREE_PRINTS even though it opens the Jallator page. We want one consistent, prefixed naming scheme for every gallery source, used everywhere, including the tab adapter that picks the page for each source. Tabs must still open the same pages as before.

Today `GalleryFragmentAdapter` switches on `source.source` using the constants LOCAL, FACEBOOK, INSTAGRAM, GOOGLEPHOTO, DROP_BOX, FREE_PRINTS, GOOGLEDRIVE and ONEDRIVE. `GalleryLib.isSourceLoggedIn` and the sign-out code use yet other names for the same services: GOOGLE, GOOGLE_PHOTO and DROPBOX. That mix makes it easy to match the wrong constant. `SOURCE` is moving to one consistent prefixed set, so the adapter has to follow. Each branch must keep its meaning: Google Photos still opens `GooglePhotoFragment`, Google Drive still opens `GoogleDriveFragment`, and the print source, now named after Jallator, still opens `JallatorFragment`.

I won't keep the old spellings next to the new ones. Two names for one source would bring back the ambiguity this work removes. Also, the `else -> LocalPhotoFragment()` fallback would quietly hide any branch I got wrong, instead of failing to compile. That fallback stays as it is, so any source not listed still opens the local photo page. Other code that refers to `SOURCE` probably needs the same renames and still needs a look. A test should check that every listed source opens the expected fragment class, and that a source not listed falls back to the local photo page.